Factory classes in the DI layer declare their provider dependencies with a custom `Provider2` type. In one place they use `ValueProvider`. That keeps them apart from the standard `javax.inject.Provider` that Dagger and the rest of the injection code expect. The factories should take and hold standard providers so they can be wired together consistently.

Right now `PvProviderFactory` stores a `Provider2<AutomationRepository>` in `devicesRepositoryProvider` and takes the same type in its constructor. Its `get()` pulls the repository from that field and builds a `ReloadDevicesUseCase`. The same pattern appears in many sibling factories, and `ProvidedValueSupplier` implements `Provider2` directly. With this mix of non-standard provider types, callers cannot pass the standard Dagger providers without adapting them. I could add shims between `Provider2` and `Provider`, but switching the declared types to `javax.inject.Provider` is simpler and keeps every factory on one contract.

For this file the fix is to import `javax.inject.Provider` and retype both the field and the constructor parameter. The `get()` body stays the same, since it probably calls only `get()` on the provider. The same swap has to happen in the other factories. Classes that implement `Provider2` should implement `Provider` instead. Places that assign a concrete factory to a provider field, such as `RealmHolderFactory` into `RealmInstanceProvider`, need a check that the types still line up. A test should build `PvProviderFactory` with a plain `Provider` and check that each `get()` returns a use case wrapping the repository that provider returns.